When editing a voice reminder and switching between single and repeated mode, the screen shows the current time, but saving sends the reminder's old time. The saved reminder should use the time the user sees, so that what is stored matches the screen.

The radio group listener in setListener handles both mode buttons. For either one, it resets tvTime to the current date, using dateTime for single mode and format for repeat mode, and it sets PromptType to "1" or "2". It never touches RemindTime, and the comment above it says so. For an edited reminder, RemindTime still holds the loaded value, for example the old single date, while the label shows now. The save probably sends RemindTime, so the user saves a time they never saw.

The fix I want is to set RemindTime from TimeUtils.getCurrentTime() in both branches, next to each tvTime reset, and update the comment to match. I am not changing how the label is formatted. The other choice would be to keep the old RemindTime and display it, but a single date does not make sense as a repeat time. A test should edit a single reminder, switch it to repeat, save, and check that the sent time is the current one and not 209906011230.